The data binding implementation classes for the scan-QR installation screen still reference the resource class of the old application package, dk.yousee.mitinternet.R. This applies to the view IDs registered in sViewsWithIds and to the string resources passed to BindingAdapters.setTextRes. The app's resources now live under com.mivino.vision, so these references point at a class that no longer matches the app's namespace. The binding classes should resolve their IDs and strings against the current package's R class, so the screen compiles and shows the right toolbar, input field, scanner and texts.

The binding class's static initializer fills sViewsWithIds. It maps the toolbar, the text input layout and the zxing barcode scanner to slots 9, 10 and 11 of the 12-slot bindings array that mapBindings fills. The executeBindings branch for dirty flag 0x4 sets four string resources: two on skipButton and titlePreciesly, plus provideCodeMessage and titleVerification. All of these lookups go through the fully qualified dk.yousee.mitinternet.R. The app's resource namespace is now com.mivino.vision. Those references are stale, and once that old R class stops being generated they will probably fail to compile. If both exist, they could also resolve against the wrong resource set.

The fix is to change the package qualifier on every R reference to com.mivino.vision.R. The resource names and the slot numbers stay exactly the same. One option is to import R and drop the qualification. I prefer to keep the fully qualified form the file already uses. It keeps the edit minimal and avoids clashing with any other R that might be in scope. It also matches how the sibling binding classes write it: ProviderHasOwnAppBindingImpl, TelneRixDevicesBinding4, CysaLioBindingImpl and NewInstallationNameDeviceBinding2 all need the same rename, and they should stay in step with this one.

The slot indices must not shift. The bindings array is indexed by them, and mapBindings relies on views with no layout tag landing in slots 9 to 11. The click listeners and the text watcher on scanQrCodeText stay untouched. Every resource name, including the odd spelling "preciesly", has to exist under the new R exactly as it did under the old one. I still need to check that the com.mivino.vision resources define each of these IDs and strings. Any remaining dk.yousee.mitinternet references elsewhere in the project, such as in other binding classes, the manifest, or the Gradle namespace or applicationId, need a search as well.

A useful test inflates the scan-QR layout through this binding. It should assert that the toolbar, text input layout and scanner fields are non-null after mapBindings. After executePendingBindings, it should assert that the four text views show the expected strings. A build that no longer generates the old R class would confirm that no stale references remain.